The chat screens call RecyclerView, LinearLayoutManager and SwipeRefreshLayout through opaque single-letter methods such as m(), a() and b(). These are unreadable and break whenever the support library changes. The screens should use the libraries' public API so they stay readable and keep compiling.

In ShiftChatFragment the scroll listener enables pull-to-refresh only when layoutManager.m() returns 0. scrollToLatest() calls messagesView.a() with the last adapter position, item count minus one. The history callback checks refreshLayout.b() before it calls setRefreshing(false). Judging from context, m() means the first completely visible item position, a() means scroll to a position, and b() means "is refreshing". I am inferring those meanings from how each call is used. I could add wrapper helpers, but the public methods findFirstCompletelyVisibleItemPosition(), scrollToPosition() and isRefreshing() say the same thing directly. That keeps the behaviour identical.

ChatFragment and PreShiftChatFragment share this pattern, so they get the same three substitutions. Other places probably use similar calls and still need a look. The edge case is an empty adapter, where the target is -1. Both the current scrollToLatest() and the new one pass the target straight through without a guard, so the new code does the same thing as before. A test should confirm three things: refresh stays enabled only while item 0 is fully visible, new messages scroll to the last item, and the spinner stops once history loads.